The record screen's fragment (RecordFragment) no longer compiles against the shared base module. Its tab navigator types and base-fragment overrides still follow an older utility package and older method names. Other screens (the BBS record, bamboo management and visit log fragments) have already moved off similar older navigator packages. RecordFragment should match the current BaseFragment contract and the shared view-pager navigator utilities, so the record tabs build and behave as before. The project should then share one consistent navigator and base-fragment API.

RecordFragment overrides getLayoutId and getVariableId on BaseFragment. Its anonymous NavigatorAdapter returns PagerTitleView from getTitleView and PagerIndicator from getIndicator. All of these come from the app.core.common.util.navigator package. The sibling fragments are moving to the base module. The contract there is initContentView and initVariableId, and the navigator types live in com.company.base_module.utils.viewpager_uitls as IPagerTitleView and IPagerIndicator, with NavigatorAdapter and ViewPagerHelper beside them. The overrides here probably no longer line up with BaseFragment, so the @Override annotations would fail until the names match.

The fix is a rename, not a rewrite. I swap the four imports to the base-module package, rename the two lifecycle overrides, and change the adapter's return types to the interfaces. The bodies stay the same. The layout stays R.layout.fragment_record and the variable id stays 5. The SimplePagerTitleView with its 35 argument and the white WrapPagerIndicator fill are untouched. I could keep the old package alive with adapter shims, but every neighbouring fragment is dropping its old navigator package. One API is cleaner, and the package name's odd "uitls" spelling has to be used as-is.

Other places still need a look. The rest of this file may call ViewPagerHelper.bind or other base-fragment hooks such as initView that might also have been renamed. SimplePagerTitleView and WrapPagerIndicator must implement the new interfaces. The remaining fragments that still import the old packages need the same treatment. A useful check is that the project compiles and that the record screen shows its tabs with the white indicator and switches pages in sync with the pager.